In the navigation menu opened from the news page of the home tab, tapping a topic-type special report does not open that topic's micro-site, even when the topic's metadata says it should show as a web page with a link. Tapping such a report should take the user to the in-app web view at the topic's link. Readers reach featured topics this way, so a dead tap hides content. The menu also needs to know which home category it belongs to so it loads the right reports, and this flow needs a test so it does not quietly break again.

Today, when a special report in NavigationDialogFragment has apiType "term", the click handler launches on the view's lifecycle scope, takes only the first value of topicRepository.fetchTopicTermMeta(id) and hands it to a NavigationCallback. Any other report type goes through the article view model's metadata LiveData instead. For terms, the decision to open a web view rests entirely on that single value.

My working theory is that the first value of that flow is probably not the fetched term meta: likely an empty or cached emission comes before the network result, so the callback sees no "webview On" entry and does nothing. I still need to confirm this in the repository. The fix I'm going for is to collect the flow and run the callback on every emission, so the later, real result can trigger the navigation. That means the callback could run more than once. I need to check that NavigationCallback ignores values that don't carry a link, and that navigating away ends the collection; the scope is viewLifecycleOwner's, so it should be cancelled once the dialog's view goes. The other obvious option, filtering for a non-empty value before taking the first one, would bake in assumptions about what the repository emits. Collecting keeps the callback as the single place that decides.

The menu also has to know its page's category. HomeMenu gains a category derived from the menu uri: "/mobile-news" maps to "News", entertainment to "Entertainment", so-young to "so-young", and anything else to an empty string. This is probably the name the navigation menu uses to request its categories and reports, so a news menu asks for the news hot topics. Separately, the dialog now paints its background and close button from the page tab's colour attributes, since the section texts are coloured for that background.

For the test, the existing reorder test sets up the mobile menu, the landing page and the three News categories inline. A second test needs the same news page, so I'm moving those stubs into launchMenuPage and noting in its doc comment that the page has three categories. The new test then only adds what it needs: a hot-topic entry of apiType "term" with ID 42, the topic itself, and term meta with webview "On" and a link.

The test should open the menu through btn_expand and wait until the NavigationDialogFragment among the page's child fragments has put a first child into rcv_special_reports. It then clicks that child, and waits for the NavHostFragment's controller to land on webViewFragment. The thing to pin down is that the entry's "url" argument equals the term meta's link exactly. Checking only the destination would miss a wrong or missing link.